The file downloader service tells the rest of the app about its work through local broadcasts: when a download starts, as it makes progress, when it finishes and when it fails. Every one of these sends goes through an unclear one-letter method on the local broadcast manager instead of its ordinary send call. The new audio cache services already send their answers the ordinary way. The downloader should do the same, so its status broadcasts are sent the way the rest of the app sends them and can be relied on by receivers.

Every place in FileDownloader that announces something ends by calling localBroadcastManager.a with a fully built intent. That covers the downloading notice, the progress updates with PROGRESS_BYTES and TOTAL_BYTES, the downloaded notices and the error notice with ERROR_MESSAGE. What `a` is meant to be is unclear. The new AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver all call LocalBroadcastManager.getInstance(this).sendBroadcast. So the intent here is plainly a local send, and `a` probably does not resolve to the same thing on the support library's LocalBroadcastManager.

The fix is to call sendBroadcast at each of those five sites and change nothing else. The intents keep their actions, their copied caller extras, FROM_URI, TO_PATH and the other extras, so receivers see the same payloads. I keep the existing localBroadcastManager field and do not switch to getInstance at each call. The field is already set up and used everywhere in this class, and calling getInstance each time would only add churn. I also leave the synchronous sendBroadcastSync alone. The other services send asynchronously, and progress updates from the download loop should not block on receivers.

I still need to check how localBroadcastManager is declared and initialised, so that it really holds a LocalBroadcastManager, and search the project for any other calls to `a` on it. A test should start a download and register receivers for the downloading, progress, downloaded and error actions. It should check that each one arrives with FROM_URI and its other extras intact, including the caller's extras copied into progress broadcasts, and that a failing URI yields the error broadcast carrying ERROR_MESSAGE.